The heart animation code in RandomLayout is hard to follow. Throwaway variables like animatorSet1 and a redundant temporary obscure the intent. The interpolator pick is hard-wired to four choices, so resizing the interpolator table would silently break it. The comment on the centring rule also explains a magic value instead of the intent. The cleanup should leave behaviour unchanged.

Right now buildAnimator builds the fly set, wraps it in a second AnimatorSet called animatorSet1 that plays it sequentially, and gives that wrapper a random interpolator. It then assigns the wrapper to an otherwise unused local, animator, and returns it. The random index comes from random.nextInt(4) while the table is created as new Interpolator[4]. The two agree today, but only by coincidence of the literal. If the table grows, the extra entries are never picked. If it shrinks, the lookup can go out of bounds.

I'll rename the wrapper to wrapperSet, drop the redundant local, and return the set directly. I'll bound the random index by interpolators.length so the pick follows the table. For the centring rule I'll keep the -1 argument to addRule untouched and reword the comment to state intent, that every heart starts centred. The call-screen fragment is getting the same kind of rename, so the naming stays consistent. A test could check that across many builds every returned wrapper's interpolator is one of the table entries, and that more than one distinct entry shows up.